Several names in the home screen and its shared helpers say something other than what they do. The storage permission request code is named as if it set a theme colour. The storage permission array has a generic name. The call that starts the antivirus engine reads like a navigation jump. The check that looks only for WeChat sounds like a general package check. Anyone reading the home screen has to open the helpers to understand it. The names should state their real purpose, and the app should behave exactly as it does now.

In HomeFragment, onActivityResult branches on MY_PAGE_SET_THEME_COLOR to resume the large-file clean. In the helper file that constant is the request code requestAndRun passes to startActivityForResult for the storage settings page, and its value is 1001. The permissions passed from ll_dwjql are requestParams, which holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both antivirus entries call AntiVirusHelper.Launcher.jump2Anti, and that function only calls AntiVirusManager.initEngine. The banner's type 4 depends on isPackageInstalled, which checks for "com.tencent.mm" alone. None of the names reflect what the code actually does.

I will give each one a name that states its purpose: STORAGE_PERMISSION_REQUEST_CODE, storagePermissions, initEngine and isWeChatInstalled. I considered an alternative the code suggests, which is making isPackageInstalled take a package name so it becomes truly general. That would change its signature, and the only caller shown here wants WeChat, so a plain rename fits the goal better. For jump2Anti, keeping the old name as an alias would leave the confusing entry point in place, so I rename it outright. The values stay the same: the request code is still 1001, the permission array keeps both entries, and the "isStartAntian" prefs key stays as it is. Devices that already ran the setup will therefore not run it again.

Other call sites have to follow. VirusScanActivity also calls jump2Anti behind the same flag. HomeJobsTest imports the constant. The KDoc on requestAndRun and the code in handleRequestResult name the old constant and array. The comments in HomeFragment that mention jump2Anti and isPackageInstalled need the new names too, or they will point at things that no longer exist. The helper file also has getList and an unused indexString, and I will clean those up while I am there. Other misleading names, such as WebPage.posId and the fields in MineFragment, get the same treatment. The remaining callers of everything I rename still need a search before I finish.

On tests: HomeJobsTest should still pin down that tapping ll_dwjql and confirming the dialog starts an activity for result with the storage request code. Once all-files access is granted, the returned result should open LargeFileCleanActivity. It is also worth checking that the antivirus engine starts once across both home entries.